The sale media network mapper has fallen behind the media models it builds. The media entity now tracks a local file location, and the media response carries creation and modification timestamps. The mapper must fill these fields explicitly so the project builds and each mapped field has a clear meaning.

Today SaleMediaNetMapper turns a media response, or a document response (using its index as the order and a null ppnlpCode), into a SaleMediaEntity. Its fromEntity turns the entity back into a SaleMediaResp. Neither direction mentions the entity's localUrl or the response's createdAt and modifiedAt, probably because those constructor parameters now have no defaults. The server never knows where a file sits on the device, so both network-to-entity paths should set localUrl to null. The entity has no timestamps to give back, so fromEntity should set createdAt and modifiedAt to null.

I could put default values on the models instead. I prefer explicit nulls at each construction site because the intent is visible and the compiler makes every caller decide. Other places that build these models probably need the same look.

A test should pin down three things. Both the media and document mappings yield a null localUrl. fromEntity yields null timestamps. The id, version, url, thumbnailUrl and isDeleted fields still round-trip unchanged.